The request classes name their local variables inconsistently and misleadingly. In FormRequest the POST request is a StringRequest, yet it is called `jsonRequest`, which suggests JSON handling that does not happen. It should be renamed so the code reads truthfully and matches the sibling request classes. Behaviour must not change.

FormRequest builds a POST StringRequest to `urlDestino`, overrides the params, sets a DefaultRetryPolicy of 50000 ms, 1 retry and a 1f backoff, and adds it to a new Volley queue. The local is named `jsonRequest`, but nothing about it is JSON: it is a plain string request with form params. The same misnomer appears in SimpleRequest and LoadingRequest. ActionDialog uses the equally unclear `volFilteredRequest`, and the split arrays elsewhere carry names like `di` and `tempValMap`. I'm doing a naming pass over the package. Here the name becomes simply `request`, which also matches what SimpleRequest and LoadingRequest will use.

This is a pure rename of a method-local final variable. Only the declaration, the `setRetryPolicy` call and the `add` call reference it, so all three change together. Nothing outside the method can see it. The listener bodies, the params, the retry values and the queue usage stay exactly as they are. No test needs new assertions, but existing behaviour around the POST, including the retry settings, should stay the same after a compile.